The image loading in the share module talks to Fresco through short, unclear identifiers such as `d.ix()`, `j.my().c(...)`, `a_2.hj()`, `ImageDecodeOptions.mL().al(true)` and `chk.hY()`. They probably do not match the published Fresco API, so the module cannot be built against the standard library, and nobody can tell what each call does.

Image preloading, loading with a timeout, request building and the memory and disk cache checks should behave exactly as they do now. The code should be written against Fresco's public, readable API so it builds and can be maintained.

`ImageManager` uses Fresco in four places. The preload path builds a resized request and computes a cache key with `j.my().c(imageRequest, context)`. When the image is not already preloaded, it fetches through `d.ix().f(...)` and subscribes `ImageManager$2` with `a_2.hj()` as the executor. `loadImageByFresco` does the same fetch and subscribe with `ImageManager$4`, and posts a timeout runnable to the main handler for `WAITING_FOR_LOAD_DEFAULT_MS`. `getImageRequest` builds decode options through `mL()`, `al(true)`, `ai(true)` and `mV()`, then finishes the request builder with `sg()`. `inFrescoCache` asks `d.ix().b(ir)` and then `d.ix().d(ir)`, and checks `hY()` on the returned data source. None of these names say what they do, and the published Fresco API exposes none of them.

I want to keep the logic exactly as it is and only translate each call to its public Fresco equivalent. I can work out the mapping from how each result is used.

- **Pipeline and fetch:** the pipeline accessor is `Fresco.getImagePipeline()`. A fetch that yields `DataSource<CloseableReference<...>>` of decoded images is `fetchDecodedImage`, and the image type becomes `com.facebook.imagepipeline.image.CloseableImage`.
- **Executor:** the executor for `subscribe` is `CallerThreadExecutor.getInstance()`.
- **Cache checks:** the synchronous boolean check is `isInBitmapMemoryCache`. The one returning `DataSource<Boolean>` is `isInDiskCache`. `hY()`, which gates reading the result, is `isFinished()`.
- **Cache key:** the key factory taking a request and a caller context is `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The encoded key matters because the listener presumably uses it to find the downloaded bytes on disk, not a decoded bitmap.
- **Request building:** the two `true` flags on the decode options become `setForceStaticImage(true)` and `setDecodePreviewFrame(true)`, finished by `build()`, and the request builder ends with `build()`.

One alternative is a small local shim class that keeps the old short names and forwards to Fresco. That keeps the unreadable call sites and adds a layer for no gain. Another is to switch to encoded fetches or a different cache-key kind. That would change behaviour the listeners rely on, so I am staying with decoded fetches and the encoded cache key.

Edge cases stay as they are:
- `CallerThreadExecutor` still delivers callbacks on whichever thread completes the data source, and the timeout runnable is still posted to the main handler.
- In `inFrescoCache`, the disk check is asynchronous, so it is often unfinished on the spot. It then counts as not found, a null data source is tolerated, and the data source is always closed.
- The Javadoc there mentions `hY()`, so it should name `isFinished()` instead.
- Resize options are still applied only when `isResize` is true.

Beyond this file, `ImageManager$2`, `$3` and `$4` are probably typed on the same decoded-image class and use the same unclear names, so they need the same translation. The build files need a look to confirm they depend on the Fresco artifacts that provide `drawee.backends.pipeline` and `imagepipeline.cache`. Fresco also has to be initialized before `Fresco.getImagePipeline()` is called, and I should check where the host does that.

For tests I would pin down the following:
- `getImageRequest` yields decode options with force-static and decode-preview-frame both set.
- A resize option matches the destination size only when resizing is requested.
- With Fresco initialized under Robolectric, `inFrescoCache` returns false for an unknown URI.
- The cache key for a request matches the one `DefaultCacheKeyFactory` gives directly.